When an overclock is maintained (the skill result level is 100), the player should see their overclock after-image start again. Today that case restarts a general skill effect view, so the after-image on the player's own character does not restart the way it should. Several comments in the same file also name classes that the code does not call, such as CharacterRegistry, DamageNumber.show, SkillActionPlayer and CombatLog. This misleads anyone tracing the damage, sound or logging paths. The after-image should restart on a maintained overclock, and the comments should name what the code actually uses.

In the per-entry loop of the overclock handling, the first matching entry sets `b` and switches on `lv`. A value of -2 ends silently, -1 reports recoil from being hit, and any other value reports recoil from attacking. For 100 the code posts the skill-use line through `sendMessage(formatSkillUse(param.getName()), skillId, true)` and then calls `SkillEffectView.getInstance().restart()`. The comment above it says 100 "restarts the effect view". The visual that belongs to a maintained overclock is the after-image on the player's own avatar, not a shared effect view, and that is why nothing visible restarts on the player.

I'll replace the restart call with a reset of the avatar's own after-image, `PlayerAvatar.getInstance().afterImage.reset(2)`. The after-image sits on `PlayerAvatar`, so resetting it there ties the restart to the character that kept the state. Keeping a singleton effect view and pointing it at the avatar would add a layer that nothing else here needs. I still need to confirm that the argument 2 matches the mode used when the overclock first starts, so the restarted trail looks the same as the original one. The skill-use message stays as it is, and the `b` guard still limits this to once per call.

The other work is fixing stale names in comments so they match the calls in the file. The damage-type comment should point at `DamageTextManager.addDamageWithOffset`, which is what the apply methods pass the byte to. The own-hit logging comments should name `BalanceDebugMenu`, whose `logAttack` is called right after. The comments about sound playback should say `SePlayer`, since `SePlayer.getInstance().play(param, 0)` is the call. The source-flag comment should say party and other are looked up in `FigureManager`. None of this changes behaviour, but readers follow these names.

Edge cases: `PlayerAvatar.getInstance()` is used elsewhere in this class, so it should be available here. I should check whether `afterImage` can be null before the avatar is fully loaded. If it can, a guard is needed. After this, `SkillEffectView` may have no remaining users, which is worth a look, but removing it is separate work.

A test should drive the overclock path with `lv` 100. It should check that the skill-use line is sent once and the avatar's after-image is reset once, even when several entries match. It should also check that -2, -1 and other values keep their current messages, and that none of them touch the after-image.